The award form's data binding reads the wrong properties from its view model. It still pulls generic fields such as titleText, fileSelected, countObservable, nameError, sizeObservable and nameText, which do not match what the award form view model exposes. As a result the award name, award date, their error flags and error message resources, and the general error text do not show up where they should, or the binding may not build at all. Each bound view should reflect the matching award-related observable so that validation feedback and the entered values appear correctly.

In executeBindings, each dirty-flag block (393217L, 393226L, 393232L, 393248L, 393280L, 393472L, 393728L) null-checks viewModel and then copies one field (two in the 393226L block) into a local before registering or applying it. The fields it reads are the generic ones: titleText, dateText, fileSelected, countObservable, nameError, sizeObservable and nameText. They look like leftovers from another form layout and do not line up with the award fields the view model probably has now: dateText, errorText, awardDateError, awardDateErrorRes, awardNameError, awardNameErrorRes and awardName. errorMessageId is the one read that already fits, and it stays as it is.

I am going to repoint each read at the right property and keep the local variable names, the flag masks and the null fallbacks as they are. Renaming locals such as titleText or nameCount would be clearer, but it would touch far more of the method and add risk without changing behaviour. Types have to match at every site. awardDateError and awardNameError go into ObservableBoolean locals, awardDateErrorRes and awardNameErrorRes into ObservableInt, and dateText and awardName into ObservableString. The errorText read shares its block with errorMessageId. I still need to check that the dirty-flag bit each block registers against matches the field index the view model setter uses. Otherwise updates to these observables will not trigger a rebind.

A test should bind a view model and toggle each award observable in turn: name text, name error flag and resource, date text, date error flag and resource, and error text. It should assert that only the intended view changes. It should also confirm that binding a null view model still clears every view without throwing.